The class that holds one parsed article is called as if it were a weather-settings object, and its setters don't say what they store. The article title goes into a "country name" field and the country into a "title" field. Comment and like counts sit in "max days" and "max hours". The thumbnail, video id, subcategory and gallery images hide behind region name, suffix, prefix and day names. Anyone reading or extending the article list, slider or load callbacks gets misled. I want the model and the fields these screens use to carry names that match what they hold, with no change in behaviour.

Today ArticlesFragment builds its list by walking a JSON array twice: once by index over `response` and once with a for-each over `document`. For each entry it creates a WeatherSettings and copies JSON keys into it through unrelated setters. "title" goes to setCountryName, "type" to setForecast as a MediaType, and "field" to setDataSource as an ArticleCategory. "smallimage" goes to setRegionName and "image" to setSuffix. "country" goes to setTitle, "comments" and "likes" to setMaxDays and setMaxHours, "subcategory" to setPrefix, and the split "secondaryimages" to setDayNames. The field `articles` and a local list in the later list-setup code are both typed as List<WeatherSettings>. The logic is sound. The problem is that the names lie about the data.

The cause looks like a model that got reused under a weather-oriented name, with fields repurposed for article data. I want a class named Article whose setters say what they hold: setTitle, setMedia, setArticleCategory, setThumbnailUrl, setVideoId, setCountry, setCommentCount, setLikeCount, setSubCategory and setGalleryImages. I could add a second class or leave aliases on the old one. That would leave two models for one concept, and every adapter would still have to pick between them. A straight rename of the type and its accessors keeps a single source of truth and keeps the JSON-to-field mapping exactly as it is.

The dangerous part is the swap between title and country. The old setTitle stored the country, and the new setTitle stores the real title. If a reader of the old getTitle is missed, it compiles fine and quietly starts showing the article title where the country used to be. Likewise, the old getCountryName readers must move to getTitle. So I have to go through every getter call, not just the setters, and check the meaning at each site rather than trusting the compiler. The same applies to the counts: anything that read getMaxDays for comments must now read getCommentCount.

I'm leaving setCityName ("imagetext"), setUnit ("shorttext"), setSummary ("date"), setLanguage ("source") and setCityId ("id") as they are for now. They are still misleading, but renaming them widens the sweep. They can follow separately. The if/else chains for media type and category stay unchanged, including the fallbacks where anything other than "IMAGE" is VIDEO and any unknown "field" value is FORECAST.

The same parsing block is repeated in NewsSliderFragment.addArticles, ArticleFetchCallback2 and ArticleLoadCallback, and each needs the identical renames plus the import change. ArticleListAdapter, InterleavedAdAdapter, ArticleItemClickListener and whatever detail screen reads an article probably consume these getters too and need a look. If the model is passed through a Bundle, Parcelable or serialized form, the key names or field order may also need attention so that saved state doesn't break. The local `articles` list in the list-setup code, which shadows the field, only changes type.

A test should feed one JSON object with every key filled in through the parsing path. It should assert that getTitle returns the "title" value and getCountry returns the "country" value. It should also check that getCommentCount and getLikeCount match "comments" and "likes", and that getThumbnailUrl and getVideoId match "smallimage" and "image". Finally, getGalleryImages should split "secondaryimages" on ";", and the MediaType and ArticleCategory fallbacks should still apply. Such a test would catch a swapped title and country at once.